The social-link icons on badges get their drawables through an opaque helper, `i_2.a`, whose purpose is unclear from its name. Loading them through the standard AndroidX resources-compat drawable lookup makes the icon code readable and keeps it consistent with the rest of the project's cleanup.

In `BadgeSocialLinks`, `createIconView` builds an `ImageView` for each social link. It sets adjustable bounds and loads the icon with `i_2.a(resources, socialResource, null)`. It then attaches an `AppUserClickListener` for the URL and uses the social type as the content description. The arguments are resources, a drawable id and a null theme. That matches the signature of `ResourcesCompat.getDrawable`, so calling that directly says what happens without the unclear `h0.i_2` name. I pass the same null theme, so drawable resolution should stay as it is.

Other files in this cleanup are switching similar odd helpers to clearer names, so this fits that direction. The import of `h0.i_2` goes away and is replaced by `androidx.core.content.res.ResourcesCompat`. I should still check whether anything else in the file uses `i_2`.

A test should confirm that each icon view still gets a non-null drawable for a valid resource id. It should also confirm that the content description equals the social type.